TintableImageView reads its tint attribute by the hard-coded position 0 in its styleable array. This silently depends on attribute ordering, so adding or reordering attributes could read the wrong value. The tint should be read by its named styleable index so the lookup stays correct.

Right now the constructor obtains a TintTypedArray for R.styleable.TintableImageView. It calls getResourceId(0, 0) to look for a tint resource, and getColorStateList(0) as the fallback for an inline color list. The literal 0 is only correct while the tint attribute happens to sit first in the generated styleable array. The code comment has to spell that assumption out. If anyone adds an attribute that sorts earlier, or the array ordering shifts, the code quietly reads a different attribute and raises no error.

The generated constant R.styleable.TintableImageView_tint names the slot directly, so I'm switching both reads to it. The resource-first, then inline-list logic stays as it is, and recycle is still called. I'll reword the comment so it no longer claims an index. SlidingPanel and AspectRatioImageView use the same numeric-index pattern, so they get the same treatment. A test should inflate the view once with a color state list resource and once with a plain color, and check that the resulting tint matches in both cases.